The scan-file image accessors are inconsistent across the exam marking and scanning code. Some callers read cutFile/procFile as properties, others use originalFile, processedFile, sourceFile or targetFile, and a few already call getProcFile(). This mismatch no longer lines up with how ExamScanFileEntity exposes its cut and processed images. All callers, including ExamMarkingScanFileWrap, should use the entity's single accessor pair for those two files. Then preview, thumbnail, upload and watermark flows keep working and the code stays consistent.

In ExamMarkingScanFileWrap, the preview path loads a scaled bitmap from scanFile.cutFile. The thumbnail path prefers scanFile.procFile and falls back to cutFile. hasProcessedFile checks procFile, and the document-building method reads the absolute paths of both and returns early if either is null or empty. Every one of these goes through Kotlin property syntax on ExamScanFileEntity. Elsewhere in the codebase the same two images go by several other names. ErrorScanFileWrapper already mixes cutFile with getProcFile(), and it is probably this call form that the entity really provides.

I'll switch every access here to getCutFile() and getProcFile() and keep the logic exactly as it is. The null and exists() checks stay, the proc-then-cut fallback for thumbnails stays, and so does the early return in the document method. I could add Kotlin properties on the entity to keep the old syntax. But the other call sites are being aligned on the explicit getters, and the aliases (originalFile, processedFile, sourceFile, targetFile) need to collapse onto the same two methods. One uniform call form avoids that confusion.

The same rename has to happen in WatermarkRemover, ErrorScanFileWrapper, ScanFileUploader, ScanFilePresenter, ScanFileCleaner and ExamMarkingCollectActivity. Any remaining property-style callers still need a search. A test should confirm three things. First, hasProcessedFile is false when the processed file is missing. Second, the thumbnail falls back to the cut image when no processed file exists. Third, document creation does nothing when either path resolves to null.